The board's move callback takes its coordinates new position first, while the board's own move method and the incoming-move handling take the old position first. The comments have to warn about the mismatch. Make the outgoing callback old-first as well, without changing what the activities send.

Right now, when a move is tapped, AnimalChessView converts selectPosition and then the tapped position into DataBeans and passes them to animalChessListener.moveChessView in that order. FriendGameActivity and GameActivity declare that callback as (newX, newY, oldX, oldY). In the 1102 handlers, mChessBoard.moveChessView is called old-first. Two orders for one name invite mistakes, which is why the handlers carry warning comments.

I plan to make the callback old-first in both activities and swap which cell the view converts first, so the tapped cell goes first and the selected cell second. Because I change both sides together, each named parameter in the activities still receives the same cell as before. GameActivity fills pos_new and pos_old from those parameters, so its payload should come out the same. I'll update the comments in the 1102 handlers to match, and check any other implementors of the listener interface. A test should pin down which tapped and selected cells end up in the move payload's old and new fields.